Toast durations are hard-coded as 2000 at every showToast call across the activities and fragments. Changing how long messages stay on screen means editing dozens of places. The duration should be defined once and used consistently, so it can be adjusted in a single spot.

In BooksActivity, the error paths all call showToast with a literal 2000. That covers the failed book fetch, the failed BOOK_TB_CHANGE, the failed ADD_BOOK and onServerFailure. The same literal appears in LoginActivity, RegisteredActivity, UserEditActivity, HomeFragment, ErrorSubjectFragment, SettingFragment and VideoFragment. Nothing ties these values together, so one screen can drift from the others.

I'll refer to a shared MTOAST_DURATION constant. Its exact home still needs a look: BaseActivity, BaseFragment, or something both reach, since the fragments use it too. That beats a per-class constant, which would just repeat the duplication. Its value should stay 2000 so behaviour doesn't change. No-argument showToast overloads are worth considering, but they would widen the change. VideoFragment's raw event codes like 367015 are getting VideoEvents names in the same pass. For tests, I'd pin the constant's value and check that each error branch still shows the server's msg text.